Tapping the places map crashes when no place card is on screen, which happens while places are still loading or when the user can do none of them. Zooming to fit the places also triggers a second camera animation even when the first one succeeded. A map tap with no card should do nothing, and the zoom should animate only once.

The map click listener in PlacesMapFragment looks up the child PlacesWidgetFragment in R.id.content_frame and hides it inside a fragment transaction. No card is attached while places load, or when none of them can be done. In those cases findFragmentById returns null, and passing null to transaction.hide probably throws. The simplest fix is an early return when the lookup is null, with a short comment saying when that happens. I'd rather not guess at a placeholder fragment to hide. A test should tap the map with an empty content frame and expect no crash.

zoomToBounds first tries animateCamera with 400-pixel padding and swallows any exception. It then always runs the 200-pixel call, so after a success the camera animates twice and the callback likely fires twice. A return after the first call limits the 200-pixel attempt to the failure path. The comment describing it also needs updating.